The edit-mode controller has fallen out of step with the classes it depends on. The undo manager, the mesh edit helpers, the scene, vertices, faces, objects and the main activity now expose different names and types. Examples are position instead of center or coords, refreshSelection instead of showSelection, and new undo command types. As a result this file no longer builds against them. I want it to compile again while object, face and unit editing behave as before: picking, deleting, merging and splitting faces, gizmos, select-by-bounds and select-by-axis, and undo/redo.

Right now this edit-mode file reaches into many shared types by names that no longer exist. It reads positions through center and coords, shows selections through showSelection, and builds undo entries from UndoManager.ActionType and a Command with a text label. It also adds units to Scene.units and groups to Scene.groups, shows gizmos through global.gizmos.show, and asks ViewPoint for the view center. Those types have moved on, and the sibling mesh helper and scene files already use the newer vocabulary, such as position, Vertex.setAxis and findElementById. So the cause is plain drift: this file is the consumer left behind.

I am taking the direct route. Each stale reference gets rewired to its current counterpart and no control flow changes. Vertex and face positions become position, and Face.computeBounds becomes getBounds3D. SceneObject2.computeBounds becomes boundsOf, and the vertex-copy helper becomes Vertex.copyVertex. The debug log uses getLabel, and point comparison goes through GeometryUtils.equalsVector3 over getOuterDots, so VectorUtils can go. The picking entry points become toggleActorUnitById, toggleGroupById and selectElementById. The view center comes from ObjectSettingView.getCameraPosition, and gizmos are started with glView.runWithCallback plus a transform-apply action for objects and an alternate one for faces. I considered wrapping the old names in small adapters instead. That would leave two vocabularies alive and hide the drift rather than fix it, so I am not doing it.

The undo code needs the most care. The generic edit command becomes an UndoManager.CommandData. It carries objectList, undoAction and redoAction, and a snapshot copied from RenderState.cameraTransform in place of the old text label. The face-pick path moves to swapFaceGroupsCmd through pushFaceCommand, using getSelectedFacesOf on the owner. The copy/move path uses restructureObjectsCmd. For face removal I have to check the parameter order of pushFaceCommand. I want undo to restore the faces and redo to remove them, which is what I am wiring with restoreFacesCmd first and removeFacesCmd second, and it is probably what the new names intend.

Some renames look surprising, so I want to check each one against the current definitions rather than guess. The flag that lets a selected owner count in getGroup is now PositionProvider.debugEnabled. The nearby comments still talk about includeObjectSelection, and I should confirm the new field has the same meaning. The face-mode gizmo bounds come from getSelectedCenter. I need to confirm it still returns the same six-plus-center layout, because the code indexes into it. The line normal helper becomes FaceNormalRenderer.prepareLines. A unit's pivot is now its position. The sun fallback writes sunState.displayHolder. The stored operation counter reads aMain.operationCount. A sprite binding's type is now Mechanism, and the renderer is typed as ModelScreen.

Behaviour that must stay fixed includes the following. The strict 0.9 to 1.1 window on fade[2] still resets the sun light. The 0.01 tolerance in select-by-axis is unchanged. The select-by-bounds checks remain inclusive on both ends. The fallback gizmo box is centred on the camera position with 1.0 extents. Triangle splitting still walks dots three at a time. Merging still produces one six-dot face from the two triangles and removes both originals. A negative ind in face picking still clears the selection first.

A test should pin down four things. First, that the class builds against the current APIs. Second, that deleting faces and then undoing brings them back, and redoing removes them again. Third, that a generic edit pushes exactly one command holding the selected objects. Fourth, that select-by-axis and select-within-bounds pick the same elements as before, using positions. Merging two triangles should yield one face with six dots, and creating a unit should put its position at the selection's centre values from bounds indices 6 to 8.